Our entity classes, including the cook coupon meal detail, are tagged with a JSON-name annotation called `c_2`. Its purpose is unclear from the name, and it is imported from different packages in different files (`l1` in some, `S0` in others). So nobody can tell which parser honours it, and each file looks like it uses a different annotation. I want every entity to use Gson's standard field-name annotation. The snake_case keys the server sends (including the irregular ones and alternates) must still map onto our camelCase fields, and the mapping must be readable and consistent across the codebase.

Right now `CookCouponMealDetail` marks every field with `@c_2("...")` from `l1`. That covers the top-level money, time and id fields, the `dishes_list` and `use_rules` collections, and the fields of the nested `UseRulesDTO` and `DishesListDTO`. The string in each annotation is the snake_case key the JSON carries, such as `actual_money` for `actualMoney` and `eat_start_time` for `eatStartTime`. The class does no validation or defaulting. Every numeric field is a boxed Integer, so a key that doesn't bind just leaves a null.

That last point is why the annotation matters. If these classes go through Gson, which is probably the case given the import I'm moving to, Gson only reads its own `SerializedName`. It would ignore `c_2` and fall back to the Java field name. Every snake_case key would then miss, and the object would come back full of nulls with no error. Even if something else currently makes `c_2` work, the name tells a reader nothing. It also lives in `l1` here and `S0` in `OrderDetail`, which suggests two unrelated types doing the same job. Switching to `com.google.gson.annotations.SerializedName` makes the contract explicit and the same everywhere.

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. The code argues against that. `OrderDetail` maps `receiver` to `consignee` and `orderSN` to `order_sn`. `RestaurantOrder` maps `banner` to `mer_banner` and `evaluated` to `is_evaluate`, and it uses `alternate = {"ordere_id"}` for `orderId`. `TableDishesDTO` reads `tabl_dishes_list`. A naming policy can't express most of those. Renaming the fields to match the keys would break every getter and caller. So I keep every key string exactly as it is and only replace the annotation type and its import. Both the bare form `("key")` and the `value = "key"` form used in `CookCouponMeals` are valid for `SerializedName`, and so is `alternate`, so each annotation converts one-for-one.

A few details need care. Fields in `OrderDetail` that have no annotation (`address`, `city`, `district`, `phone`, `province`) must stay unannotated, and its doc comment that mentions `c_2` by name needs rewording. Nested static DTO classes need the same treatment as their outer classes, or half of an object would bind and half would silently stay null. Each file's imports must end up with no reference to `l1.c_2` or `S0.c_2`, or the file won't compile once those types are removed. Type mismatches already present, such as `payTime` being a String here but an Integer in `CookCouponMeals`, are outside this task and I leave them as they are.

Beyond the files I'm touching, I still need to search the whole project for any remaining `c_2` usages and convert them as well. I also need to confirm Gson is a declared dependency. If the build shrinks or renames code, I should check that its keep rules preserve annotated field names.

A test should deserialize a sample snake_case JSON into `CookCouponMealDetail` with Gson. It should assert that `actualMoney`, `payTime` (as a String) and `eatStartTime` bind correctly, that `dishesList` entries fill `discountProductId` and `storeName`, and that `useRules` entries fill `keyName`. It should also check that a key left out of the JSON stays null. A similar test for `RestaurantOrder` should feed `ordere_id` and check that `orderId` still binds through the alternate.